The constructor of SavedPaymentMethodItemBinding takes parameters named tvIcon, radioButton and tvTitle. They fill fields named methodIcon, methodRadio and methodTitle, and a comment is needed just to explain how they match. The parameter names should match the fields so the mapping is obvious without that comment.

Right now the protected constructor of SavedPaymentMethodItemBinding takes an ImageView tvIcon, a RadioButton radioButton and a TextView tvTitle, after the usual binding component, root and local field count. It passes the first three arguments to super and stores the views into methodIcon, methodRadio and methodTitle. The names don't line up, so a Javadoc block exists only to say which parameter goes to which field. That note is a sign the naming is off, and it is easy to get wrong on a later edit.

I'll rename the parameters to methodIcon, methodRadio and methodTitle so each matches its field, and assign them through this. to avoid shadowing. Then the comment is redundant and I'll drop it. Renaming the fields to match the parameters would instead ripple into every place that reads them. Java parameter names don't affect callers, so nothing else needs to change. The order and types stay the same, so existing subclass calls still bind correctly. A quick test that each field holds the matching view passed in would pin this down.